In the image-picker result handling of MainActivity (request code 5), the array of columns passed to the content resolver query is named `narrow`. That name hides what the array is for. The code should read clearly for maintainers, with its behavior left exactly as it is.

When the image picker returns, the handler builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query as the projection, then reads the same column index back from the cursor to get the file path for BitmapFactory.decodeFile. The array is called `narrow`, which is unclear and does not say that it is the query projection. I will rename it to `projection`, the usual term for this argument of query.

This is purely a rename inside the local scope. Only the declaration, the query call and the getColumnIndex lookup refer to it, so those three places change together and nothing else has to. The null checks, the cursor handling and the comment about closing the cursor all stay as they are. I am not changing any behavior, so no new test is needed. It is enough that the project still compiles and that picking an image still loads the bitmap.